The DeviantArt OAuth2 API client and the web-search client in the provider each build their Retrofit-style builder against a hardcoded base URL. These endpoints should come from the app's configuration, as other settings already do, so they can be changed without editing the wiring code.

In SwitchingProvider, the case that builds the authenticated DeviantArt client passes a literal OAuth2 base URL to builder2.a. The case that builds builder5 with the Moshi and Gson converters passes a fixed literal as well. Its own comment says it mirrors case 23, except that it uses a fixed base URL where case 23 reads one from ConfigStore. So the gap is just inconsistency: two endpoints are pinned in code while a sibling already reads its endpoint from config. I'll read ConfigStore.deviantApiBaseUrl and ConfigStore.googleBaseUrl through getValue(), cast to String the same way, and update the builder5 comment. The feedback repository gets the same treatment with a feedbackUrl setting.

Those ConfigStore entries need to exist, with defaults equal to today's literals, so behaviour doesn't change out of the box. Trailing slashes matter, because relative endpoint paths are resolved against the base. The defaults must keep them, and validation of configured values probably deserves a look. A test should check that each built client's base URL equals the configured value and that the defaults match the previous literals.